The offerwall's filter popup lets users exclude app ads and whole categories, but nothing checks that the choices made there decide which ads the list actually keeps. We want a test confirming that, after applying a combination of category exclusions, only the matching ads remain listed.

The filter popup on the wall is opened with the com_tnk_offerwall_filter view, and it builds check boxes and a confirm control inside android.R.id.content, addressed here by numeric ids. From the comments in the test, 415 probably toggles app ads off, while 426 and 436 probably exclude electronics (006) and beauty (003). 440 looks like the confirm control. I'm inferring these ids and their meaning, so I need to check them against the popup builder before relying on them. If the popup's choices were wired to the wrong category codes, users would filter one thing and see another, and today no test would notice.

I'm writing the test through the UI on purpose, not by calling the filter logic directly, because the mapping from box to code is exactly what could break. It reuses the existing Page and openWall helpers, waits with settle(1000), and then asserts that all twenty listed ads are the food (005) ones from the page, whose titles start with "새벽 농장 쌀". Checking every entry and the count pins down both over-filtering and under-filtering.